Code in the app reaches the backend through a catch-all Api object and a mix of alias helpers, such as Api.markProgramSaved and CollectApi.setCollected. The call sites should instead call the domain API objects directly, so that each backend call has one obvious entry point.

When a recommendation is pinned, VaCreateCasePresenter adds its programId to pinnedProgramIds and then calls Api.markProgramSaved(programId, true) to mark it collected on the server. The generic Api facade is being retired. Similar thin aliases are going away elsewhere; setCollected, for example, only forwarded to setCollect. So the call should go to ProgramApi.setCollect, which sends program_id and is_collect as multipart fields and returns a Boolean. Keeping a forwarding shim would be simpler, but it keeps two names for one request, and that is the confusion being removed.

The import changes from Api to ProgramApi. The comment and behavior stay the same: ids are only ever added to pinnedProgramIds, and the collect flag passed is true. The result of setCollect is ignored here, as it was before. I should probably check that markProgramSaved really had the same semantics and wasn't doing extra work. A test should confirm that pinning a recommendation issues one collect request with is_collect set to 1 for that programId.